The default heating schedule still builds its ON and ECO triggers with a numeric level. The mappers now read a temperature string plus a temperature mode, so these defaults would lose their value and mode. Default triggers should carry both, matching the stored ones.

HeatingScheduleProvider builds a pair of default triggers, ON at 0600 and ECO at 2200, plus a single ON trigger at 0600. Each one takes its value from heatingCache under the same key and puts it in setLevel. The mappers are moving away from level and mode. TemperatureMapper and CarryoverMapper will format text from trigger.temperature together with trigger.temperatureMode, and TemperatureMapper will derive the icon from temperatureMode alone. A trigger built with only setLevel would leave temperature empty and temperatureMode unset, so the defaults would render wrongly.

My fix is to replace setLevel with setTemperature, using the same cache value, and to add setTemperatureMode with the same key, "ON" or "ECO". That way the mode matches setDefaultTemperature. I am not keeping setLevel alongside the new setters, because the mappers stop reading level altogether.

One edge case is the colour. TemperatureMapper turns temperature into a Float and falls back to 0 when it is null. A named-mode value in the cache that cannot be parsed still needs a look. A test should check that each default trigger carries the cached temperature and the matching mode.